When a patrol task's time slot is edited, the start time is saved as soon as it is picked, before any end time is chosen. If the user then cancels the end-time picker, or picks an end that is equal to or earlier than the start and gets rejected, the slot keeps the new start paired with its old end. This can produce a slot whose start is after its end, and that slot is submitted with the task. Picking a start should only take effect once a valid end is chosen. Cancelling should leave the slot exactly as it was.

Right now `createDateDialog` formats the picked time as "HH:mm" and writes it into the bean at once with `setStart_time`. Only after that does it open `createDateDialog_end`. The end picker reads the start back from `getData().get(position).getStart_time()`. It rejects an end that compares equal to or earlier than that start with a toast, and only otherwise calls `setEnd_time` and `notifyDataSetChanged`. So cancelling the end picker, or failing the check, still leaves the bean holding the new start. The list isn't refreshed on that path, so the row can still show the old value. When the data goes to the backend, it carries the half-edited start.

The simplest fix that fits the existing chaining is to keep the picked start out of the bean. I'll pass it as a parameter to `createDateDialog_end` and compare against that string. Then I write both start and end together, only on the success path, just before the refresh. Reverting the start on cancel would need a dismiss hook and would keep an interim state around. Holding the value in the closure avoids both. One edge stays as it is: if the passed start fails to parse, the checks are skipped and both values are still saved. The `createDateDialog_end` signature changes, so any other caller needs a look. I also need to fix the comments, which currently describe the old behaviour.

The test should set the count to two slots. It should open the first slot's picker, confirm a start, and cancel the end picker. Then it completes the rest of the form normally and submits. It should assert that the stored `time_slot` for both slots is still the default "00:00/23:59", which shows the cancelled edit left nothing behind.